In KycDialogConfirmListener, the field and constructor parameter holding the ShareAppClickListener are named submitClickListener2. That name suggests a submit action and a second copy, neither of which is true, so readers misread where the dialog comes from. The holder should be named for the share listener it is. Behaviour must stay exactly the same.

KycDialogConfirmListener keeps a ShareAppClickListener and the kyc result string. On confirm it sends a kyc value of exactly "NO" to AccountManagementActivity with the extra type "kyc". Anything else, null included, goes to KycActivity. Either way it launches through mineFragment on the stored listener. The stored listener is called submitClickListener2, which names neither its type nor its role. The same kind of cleanup is going on in the related listeners, where names like str2 become reason, keyString and payCurrency.

I'll rename the field and the constructor parameter to shareClickListener and update the three places that read mineFragment through it. I'm leaving the parameter str and the field kyc alone to keep this change narrow, though str could be renamed later. I'm not touching the intent logic, the null handling or the "kyc" extra. The field has package visibility, so other classes in the package might read it, and I still need to search for uses. The only test needed is that "NO" still opens account management with the "kyc" extra, and that other values and null still open KycActivity.